The equipment class no longer fits the rest of the code. Its text reading, table parsing, number conversion, array appending, splitting, effect parsing, random-range picking, icon loading and equipment-row lookup still go through the old helper names. Meanwhile the rest of the game, such as the script executor and key handler, has moved to the consolidated drawing/text and dialog utilities. Equip needs to build and run against those same helpers. Its behaviour must stay the same: ids, names, slots, levels, prices, extra effects, icons and the bonus text must come out exactly as before.

Equip builds its data from the equip table in GameData. On first use it reads "/bin/equip.bin" and parses the block between "equip" and "equipend" with tab separators. It then fills parallel static arrays: names, slots, descriptions, icons, image names, required levels, max levels, ids and prices. These arrays keep row order, so one index means one piece of equipment in all of them. The constructor scans for the matching id and stores the row 1-based in equipIndex. It then splits that row's effects column on "|", parses it into code/low/high triples, and rolls each amount between the bounds. All of this goes through TextUtil and GameUtil. Icon loading goes through ImageLoader.load with mode 2, and the bonus text looks up a price through GameData.equipPosition.

The rest of the code now calls a different set of helpers. ScriptExecutor already uses DrawUtil.parseInt, DrawUtil.between and DrawUtil.appendString, and the canvas and world objects have been renamed around it. Equip is left calling the old entry points, so the job is to point every call at its counterpart. TextUtil.readText, parseTable, append and split become the DrawUtil methods of the same names. TextUtil.toNumber becomes DrawUtil.parseInt, and TextUtil.toValue becomes DrawUtil.parseShort. GameUtil.parseEffects and valueBetween move to DialogUtils. ImageLoader.load becomes loadWithMode, still with mode 2. GameData.equipPosition becomes findEquipIndex.

I keep this a mechanical swap rather than reworking the loading logic. The table is lazily loaded in three separate places: the constructor, the effects block and the name-loading method. Folding those together is tempting, but it would change when the file is read, and this work is meant to leave behaviour alone. For the same reason I leave the price array being appended in two places, and I leave the comment about an unmatched id making equipIndex - 1 throw as it is.

Most of the risk is in semantics, not names. parseShort has to convert a price cell the way toValue did, because equipPrices is filled with its results. If toValue widened or clamped differently, prices would drift. Likewise, parseInt has to treat the id, slot and level cells the way toNumber did, including any blank or non-numeric cell. Otherwise the id scan could match nothing and leave equipIndex at 0. DrawUtil.append needs overloads for both string and numeric arrays and must accept a null starting array, since every array here starts null. I still need to check that valueBetween in DialogUtils picks from the same inclusive range, so bonus amounts keep their spread.

findEquipIndex is the call I trust least. It receives equip.equipIndex, which is 1-based, and the bonus text uses its result directly as an index into equipPrices. I need to confirm it does the same conversion equipPosition did; an off-by-one there would shift every price. loadWithMode must also take the same path string and mode and return the same Image. Any other callers of the old helper names elsewhere need the same treatment, and I will look for them.

A test should load the equip table and check a few known ids against their expected name, slot, required level, max level and price. It should check that constructing an Equip with a known id sets equipIndex to the row plus one. It should check that every rolled effect amount falls between that effect's low and high bounds. Finally, the bonus string for a sample item should match what it produced before, including the durability part when maxDurability is above zero.